Every findViewById call across the app's views and activities is still wrapped in an explicit cast to the target widget type. Since the API is now generic, those casts are redundant noise and trigger lint warnings. Drop them everywhere and keep the behaviour the same.

In AppListAdapter's getView, when no view is recycled, the row layout is inflated and the Item holder is filled by calling findViewById for app_icon, app_name, app_version, dummy and app_status. Each result is cast to ImageView or TextView. With the generic findViewById of newer SDKs, the return type is inferred from the assignment target, here the fields of Item. The explicit casts are redundant.

I am removing only the casts and leaving the field types as they are. The inferred cast still happens at runtime, so a layout mismatch fails the same way it does now. The comment about the LinearLayout and ecs Layout casts covers separate casts further down, so it stays. The same cleanup applies in Second, Main, About and Drawer. This probably relies on compileSdk being at least 26, which needs a check in the build config. No new tests are needed beyond confirming the rows still inflate and bind.